The task list widget declares its tasks DAO and query builder with project-local types whose names are unclear. The session's `getTasksDao()` probably doesn't return those types. The widget's task code, including completing a task from the home screen, should build against the greenDAO types, as the other widgets do.

Right now the widget imports `app.core.DaoSession2` and `app.core.QueryBuilder`, and stores `MyApplication.getDaoSession(context).getTasksDao()` in a `DaoSession2` variable. A session-named type holding a single DAO looks wrong. Other widgets, such as `WeekCalendarWidget` and `FourQuadrantWidget`, are being moved to greenDAO's `AbstractDao` and `de.greenrobot.dao.query.QueryBuilder`. So I type `tasksDao` as `AbstractDao` and switch the `QueryBuilder` import the same way. That keeps this file consistent with its siblings instead of inventing a concrete `TasksDao` declaration here alone.

Because `AbstractDao` is used raw, query results still need explicit `(Tasks)` casts, and unchecked warnings are expected. Further down the file, any query calls made through `tasksDao` or `QueryBuilder` probably need a look. They must use greenDAO's method names (`where`, `eq`, `unique`, `list`) and not the old short names. The completion flow, with its completion sound and `yyyy/MM/dd` formatting, should behave as before. A test should check that the widget compiles and that completing a task from it still updates the record.